The player view model still depends on the data-layer playlist repository and builds tile players through a positional static factory call with an opaque trailing mask. It should use the domain playlist repository and a clear factory call, so multi-view slots reliably get a low-buffer embedded player.

Right now PlayerViewModel imports PlaylistRepository from com.telvivik.player.data.repository. When a slot is empty, it builds a controller through the static PlaybackFactory.create(playerFactory, BufferProfile.LOW, null, true, 0). That passes a null autoReconnect, so the config default applies, plus a bare true and a zero mask that say nothing at the call site. I want the view model to depend on domain.PlaylistRepository instead. I also want it to call create on the injected playerFactory with BufferProfile.LOW and a named embedded = true, so the intent is readable. I still need to check that the domain interface offers observeKindChannels and that the injection graph binds it. ChannelListViewModel and CatchupViewModel still import the data-layer type, so both bindings probably have to coexist for now.

The loadingState initial value becomes X3.w_2.d, whose name is unclear. I need to confirm it is an empty Set<String>, or the starting state changes. Reusing a slot's existing controller stays as it is. A test should check that an empty slot gets a new LOW, embedded controller, that a filled slot reuses its controller, and that loadingState starts empty.